The sub-agent list item still relies on the old diff-comparison contract from the io.galvafen adapter package. The list adapters now compare items through the app-level diff contract, which the new overseas invitation screens already use. This item has to move onto that contract so it keeps working with the updated adapters and keeps diffing correctly.

SubAgentItemViewModel implements IComparator<SimpleUserResponse> from io.galvafen.adapter.diffuitl. It exposes its data through an overridden itemData property and compares entries with itemEquals, using plain equality on the wrapped SimpleUserResponse. The new OverseaSubAgentItemViewModel implements ComparableItem from app.adapter.diff. In that interface the data accessor is a function, getItemData(), not a property. Keeping two diff contracts side by side means the same kind of item could be handled differently depending on which adapter it lands in, so I'm moving this class to ComparableItem.

The change is small. I swap the import and the supertype, and turn itemData into an overridden getItemData() that returns userEntity. itemEquals stays as it is. Other code that reads itemData on this class, or that casts to IComparator, will need a look. Probably other item view models still implement the old interface too. A test should check that getItemData() returns the constructor's response, and that itemEquals is true for an equal SimpleUserResponse and false for a different one.